The bus booking flow breaks when the booking site returns an unexpected page. If a page lacks the seat-check field or the captcha code, the app crashes with a null pointer instead of handling it. When a step gets an error page with no form, the error is already shown, but the flow still carries on and fires the next request with whatever is left. The booking requests also never send a proper User-Agent header, so the site does not see the app's browser agent. Booking should stop cleanly on such pages and always identify itself correctly.

Right now, after parsing hidden fields, the controller casts order.formData.get("BegStation_IsCheckSeat") to String and calls equalsIgnoreCase on it whenever the page has any named inputs. It also calls length() on secretCode whenever formData is non-empty. Both lookups can return null when the site serves a different page, such as an error or maintenance page, and that throws. In the dismount-area, dismount-station, date, time and riding-time steps, the code reports an error when forms (or list_form) is empty. It then still runs parseHiddenFields and moves on to the next request. getHeaders puts the agent under the key "User-Agen", which is a typo, so the header the server expects is never set.

For the nulls, I add a null guard next to the existing checks rather than restructuring them. A missing seat-check flag then falls through the same way an empty input list does. A missing secretCode is treated like an empty one, so the existing "no captcha means error" path handles it. The other client's secretCode check gets the same guard. For the empty-form steps, an early return right after the error branch is the smallest fix, since the error is already reported at that point and nothing after it is meaningful. The header fix is just correcting the key. I should probably confirm that userAgent6 is the value the app stores as its browser agent.

A test should listen on the shared request queue and record the User-Agent of every request queued during a KingBus booking. It should assert that the list is non-empty and that each entry equals the USER_AGENT preference. Other tests should feed pages lacking BegStation_IsCheckSeat or secretCode, and a step page with no form. They should check that nothing throws and that no further request follows the reported error.